A Korean-location weather document that lacks one of its main parts (mid-period, three-hour, daily or hourly weather) should still be cached and send the user to the error screen with the "Fail to connect to server" toast, without saving it as the last location. Today only a missing mid-period part is handled. A missing three-hour part probably crashes the load instead, and other missing parts likely do too.

When loading a document, WeatherPresenter parses every part. Then, before the AppUtils.allNonNull check on hourlyWeather, threeHourWeatherList, dailyWeatherList and midPeriodList, it calls parseExpressions, WeatherUtils.getWeatherImageName and buildClothRecommendations(dailyWeatherList), and drops a leading "지금"/"Now" entry with threeHourWeatherList.get(0). The comment there even says the list must be non-null at that point. So if three_hour_weather is missing, that get(0) dereferences null before the check can route to the error path. A missing daily or hourly part probably breaks the image-name or cloth helpers the same way. Only mid_period_weather, which none of those calls touches, reaches the error screen cleanly.

I could add null guards inside each helper, but the check already decides success. So I'll move the expression parsing, main-character image, cloth recommendations and "Now" removal inside the allNonNull branch. The failure path then never touches the partial lists. The test becomes a loop over all four part names, each stored under its own district and loaded under a "국내:" key. Only the ErrorActivity assertion carries the part name as its message. For each part it checks the ErrorActivity intent, the toast text, an empty LAST_LOCATION, and a cached document that has dust_forecast but lacks the removed part.